In `Rect.boundingSquare`, the half-side length of the square is held in a local called `double`. The name reads like a type or a doubled value and hides what the number means. Renaming it to say it is half the side would make the padding math clear to readers and reviewers.

Right now `boundingSquare` takes the larger of `width()` and `height()`, scales it by `factor` (converted with `toString().toDouble()`, as the comment says), halves it and truncates to Int. It then places left, top, right and bottom that distance from the rect's center and returns null if any edge falls below 0 or past `maxRight`/`maxBottom`. The result is stored as `double`, so the local shares its name with the Kotlin type the expression was just computed in and also suggests "twice something", when it is really half the square's side. I'll rename it `halfSide`. This is the same cleanup of unclear local names that I'm applying in the other files.

The arithmetic, the float-to-string-to-double conversion, the truncation and the bounds check stay exactly as they are. Only the identifier changes, and it is local, so nothing outside the function needs touching. A test should pin the current behaviour: the square's coordinates for a given rect and factor, and the null result when an edge crosses a bound. That confirms the rename leaves the output unchanged.